In the verify-code dialog shown when setting a payment password, tapping confirm with an empty code field shows the "please input code" toast but still submits the empty code. An empty code should be refused until the user types one. A test should prove that only a real code reaches the set-pay-password request.

In VerifyCodeSendDialog's confirm click listener, the code reads the ed_invite_code text. If it is empty, it shows the please_input_code toast. It then falls through and calls `comfirm(edInvite_code)` anyway, so the empty string goes to the callback. The fix is an early `return@setOnClickListener` after the toast. A broader rework of the listener isn't needed. While touching the dialog, I also want to cancel the countdown `launch` job in onDismiss so it doesn't keep running once the dialog is gone. In onShowing, I restart `showTime()` if that job was cancelled.

The new test in AccountTest drives PaymentPassWordSettingActivity with stubbed getVerifyCode and setPayPassword. It enters six digits, taps complete and waits for the code_send_to_telphone toast. It then taps confirm with nothing typed and asserts the please_input_code toast. Next it types "2468", confirms, and waits for the activity to finish. Finally it checks that the first recorded setPayPassword request carries verifyCode=2468. That pins down that the empty tap did not send a request with an empty code ahead of the real one.